Asking for a credit balance fails or misbehaves when no transaction is already open, for example when a page template asks for a customer's credit by type. A balance lookup should work on its own from any caller and give the right amount and transactions.

Today both `balance` overloads in `CreditTransactionServiceImpl` look up the `Credit` through `creditService.findCreditByAccountNumber` and build a `CreditDTO`, but neither opens a transaction. They rely on the caller to have one. Callers like `CreditVariableExpression` probably have none, so loading the credit's related data most likely breaks or runs without a consistent session. I'll declare `@Transactional("rcmTransactionManager")` on both overloads. Annotating only the six-argument one isn't enough, because the shorter overload calls it on `this`, which skips the Spring proxy. I leave out readOnly because I'm not sure balance never writes. I still need to check that this manager is the one that covers credit entities.

The new integration test should call the expression with no surrounding transaction. It should seed deposits of 50, 13 and 10 with backdated creation times, then expect a balance of 73. It should also check that the DTO is cached in the session under `CREDIT-CUSTOMER_CREDIT`, and that clearing the customer yields `CUSTOMER_REQUIRED`. Shared test support will store the customer and currency and assert on the `errorType` property. For that, `RewardCreditException` should drop its own `errorType` field, which probably shadows the one from the parent exception.